The car data helper tests cover the driving-record and statistics helpers but say nothing about the violation flow. There is no test for what happens when a user asks for traffic violations by city for their selected car. Nor is there a test for looking up the GPS of a violation's location. These paths sync city and template data before querying, so they can easily break without notice. I want a test that runs a city query for the test account's car, checks the stored violations, and then checks that a violation's place resolves to coordinates.

The test class already has a rig with a context, a seeded car for account "u1" with web id "1001" and plate "京A12345", and an await helper that the other helper tests use for asynchronous work. The seeded car has no engine number or frame number. A violation query by city probably needs both, because traffic query templates usually ask for some part of them. So I set the engine number and frame number in the setup. Without them the query would probably fail at a validation step and never reach the network stub.

ViolationDataHelper reports back through its checkJobDoneCallback interface. That interface has jobsDone, JobFailedAtStep4 with a message, and JobFailed with an int type. Rather than write an anonymous class in each test, I add a small factory that records every callback into a list of strings as "done", the raw message, or "failed N". Then a single assertion on the list's string form shows both the outcome and anything unexpected, and awaiting a non-empty list is a natural point to stop waiting.

The test starts with no city data. The comment notes that cities and templates must be synced before the query goes out, so this one call runs the whole chain. I expect exactly "[done]". I then read the stored records back through LetvAutoSQLiteViolationDAO.findAllViolationElementUnderAccount for "u1" and the plate. I check that there are two violations, that the first has its date and type, and that the second has its position. These values depend on whatever the test server's canned responses return. I still need to confirm that those fixtures give two entries in that order and that the DAO keeps that order.

For the GPS part, I pass the second violation's position with "88号" appended to GetViolationGpsDataHelper.startViolationGpsRequest. The result goes into an array captured by the callback lambda. I wait until it is non-null and assert "116.46,39.91". This checks that a place taken from stored data really produces a coordinate string in that format. I need new imports for the violation DAO, ViolationBean, and ArrayList.